The listener's activations-per-minute figure divides every activation since the listener was created by the minutes since statistics last started. After a restart of statistics, earlier activations still count, so the rate comes out inflated. The rate should reflect only the activations since statistics were last (re)started, while the lifetime total activation count stays as it is.

Today getActivationsPerMinute divides totalActivations.intValue() by the elapsed minutes since statisticsStarted, returning 0 when elapsedMinutes is not positive. startStatistics resets the window start and clears nonBlockingStatisticsList but leaves totalActivations alone. So the numerator covers the listener's whole life while the denominator covers only the current window. I don't want to reset totalActivations, because it is exposed as the TotalActivations attribute and counts lifetime activations. Instead I'll store a snapshot of the total at the moment startStatistics runs and subtract it in the rate. I'll read the counter with get() rather than intValue(), since the difference is a long anyway.

Before the first startStatistics the snapshot is 0, so the subtraction changes nothing, and the existing elapsed-minutes guard still covers the case where the window has not started. A plain long field is enough here, because it is written only in startStatistics. The stale comment in getActivationsPerMinute needs rewording. A test should shift getNowTime by 60000 ms, count two activations, start statistics, count one more, and expect a rate of 1.